The order list misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. When a refresh returns no orders, the list shows the empty state but still treats the pull-to-refresh as in progress. The periodic poll and the order-change listener can each decide the list is idle at the same moment and both start a reload. A failed page load should be retryable without losing data. An empty refresh should end the refresh. Only one automatic reload should start at a time.

Right now loadMore increments currentPage and then calls loadOrders with queryType 2. The comment there says plainly that the counter is not decreased when the request fails. The error callback resets pullRefreshing only when it was set, shows the error and clears loading, but it leaves currentPage advanced. So a failed page load makes the next loadMore request the page after the one that never arrived. The fix is to decrement currentPage in the error callback when queryType is 2, which puts the counter back where it was. I also need to update the comment in loadMore to say the counter is restored on failure. Because loadMore increments exactly once per request, a single decrement per failure cannot drift below where it started.

In the success path, for queryType 3 or 1 with an empty result, the code calls view.showEmpty() but leaves pullRefreshing untouched. A refresh that returns nothing therefore leaves the presenter believing a pull is still running. Resetting pullRefreshing before showing the empty state closes that gap.

The interval subscriber that polls every tick and the OrderEventListener callback both run the same check-then-call on `loading`, probably on different threads. The field is a plain boolean, so one thread may not see the other's write, and both can pass the check before either marks itself busy. I'll make `loading` volatile and route both callers through one synchronized helper that checks the flag and starts loadOrders. One helper removes the duplicated Prefs lookup, and a single lock is enough for the check. This only works if loadOrders sets loading to true synchronously before it returns. I still need to confirm that in loadOrders; if it sets the flag inside an asynchronous callback, the lock alone won't stop a double start. loadMore and pull-to-refresh still call loadOrders directly, so they bypass the guard, and I'm leaving that as it is. Ticks that arrive while a load is running are still dropped rather than queued.

For tests: a failing queryType 2 request followed by another loadMore should request the same page number again. An empty queryType 1 or 3 result should leave pullRefreshing false. Two concurrent calls through the poll and listener paths while idle should produce exactly one loadOrders call.